Every screen that reports usage statistics passes the literal 800 as the first argument to appStatisticsSend. The value is repeated across many activities and fragments with no name or shared definition, so its meaning is unclear. It should come from one named place so it cannot drift.

Right now statsSend() in EnglishLearnTeaActivity calls helper.appStatisticsSend(800, 213). The same hard-coded 800 appears in many other AppStatistics implementations, each paired with a screen-specific second code such as 504, 506 or 208. Nothing ties these 800s together. A reader can't tell what the number means, and changing it would mean hunting down every call site by hand. I'll give it a name, APP_STATISTICS_SEND, on ServerToast in com.gartatra.util, which is probably where the other server-related codes live. Each caller then imports that class and uses the constant. I'll leave the per-screen second argument as a literal because it varies across callers.

Behavior must not change, so the constant has to equal 800 exactly. Every statsSend() should still send the same pair as before, for example 800 with 213 here. I'll grep for any remaining appStatisticsSend(800 calls so none is missed, including call sites without spacing like OnlineClassActivity's. A simple test can assert that the constant equals 800.